When the gift card request succeeds but the account has no cards yet, the screen is told there is "no result", the same as a failed request. A user without cards then can't reach the normal gift card screen, where they could connect a card. A successful response should be treated as success whether or not it contains cards.

Today an OK status dismisses progress and then checks that `body.getCards()` and its inner card list are non-null and non-empty. Only then does it call `view.getGiftCardSuccess`; otherwise it calls `view.noResult(status)`. The old comment says why: the screen read card 0, so an empty list would have broken it. That guard mixes up "the server found nothing" with "the account simply has no cards". FAIL still means no result, and AUTH_FAIL still extends login and retries.

I am dropping the check so OK always goes straight to `getGiftCardSuccess(body.getCards())`, and updating the class comment to match. I could keep a narrower null check here, but the point is to let the screen decide what to show for an empty account. So the screen's success path has to cope with an empty list, and probably with a null `GiftCardList` too. I still need to confirm that nothing there indexes card 0 unconditionally. A test should pin down three things. OK with an empty list reaches `getGiftCardSuccess` and not `noResult`. FAIL still reaches `noResult`. Progress is dismissed in both cases.